Actor claims to be kinematic, with position and velocity. Its "velocity" field is really the point the actor looks at, and accelerate() just overwrites that point. The shadow-casting light and the board renderer rely on it to aim. The misleading names invite someone to treat it as motion and break aiming. The naming should say what the value actually means.

Right now Actor keeps a velocity vector that accelerate() overwrites via set rather than adding to it. getDirection() subtracts velocity from position and normalizes the result into a shared scratch vector. ShadowMapDirectionalLight passes velocity to setLookAtM as the look-at point, and BoardRenderer calls light.accelerate with the origin. So the field is a target point, and "velocity" and "accelerate" only confuse readers. I rename the field to target and accelerate to setTarget, keeping the replace-not-add semantics and the same subtraction in getDirection. I also rewrite the class Javadoc. moveBy's parameter becomes delta, since it is a displacement and not a velocity. I rename rather than add real kinematics, because nothing in these callers uses the value as motion.

Every override and caller has to follow. That means ShadowMapDirectionalLight's setTarget override, which still rebuilds the view matrix, and its updateViewMatrix. It also means BoardRenderer, and probably other Actor subclasses still worth a look. A test should pin down three things. setTarget copies the value and does not keep the caller's instance. getDirection equals normalize(position − target). The light's view matrix looks at the target.